The pass-through setters on ProductImpl have misleading names: setPassThroughField11Str through setPassThroughField15Str actually fill passThroughField1 through passThroughField5. A doc comment has to warn readers that the extra digit means nothing. Rename them so each name matches the field it sets. Update the product file loader to match, and tidy a local variable name there, without changing loading behaviour.

When the product file loader parses a line with enough columns, it passes columns 37 through 41 to setPassThroughField11Str, 12Str, 13Str, 14Str and 15Str. Those setters write passThroughField1 through passThroughField5 using the kPassThru1 to kPassThru5 dictionaries. So the mapping is already correct, and only the names are wrong. The fix is to rename the setters to setPassThroughField1Str through setPassThroughField5Str and drop the comment that explained the mismatch. Each method keeps its body. I am renaming rather than adding correctly named methods next to the old ones, because two names for one field is the same confusion in another form. Every caller has to move to the new names. The loader here is one, and anything else that calls the old names still needs a search, since they will no longer compile.

In the read loop I am also renaming the local `data` to `product`, because that is what it holds. The loop logic does not change: blank lines skipped by convertLine, the count, the batch pause. A test should load a line with all five pass-through columns filled. It should check that passThroughField1 through passThroughField5 get the dictionary ids for columns 37 to 41 in order, the same result as before.